WeChat login stops halfway. A user can authorise in WeChat, but the login screen then only shows "暂不支持微信登录，请使用手机号登录" and nobody gets signed in. The code WeChat returns should be exchanged with the server for an account. A first-time WeChat user should be taken to phone binding and then be logged in. A returning WeChat user who already bound a phone should go straight in. Cancelled, failed or unsupported replies should close the WeChat entry screen and leave the user logged out. The tests should cover this whole journey the way a real user goes through it.

Right now the receiver in LoginActivity handles two cases. On the "WeiXinLog2" action it shows "登录失败". On a successful status it only shows the "not supported yet" toast, because the request interface has no call that trades a WeChat code for an account. The code arrives in the broadcast extras and is then dropped. The existing test mirrors this. It sets the wxapi on MyApplication directly, calls WXEntryActivity.onResp by hand with a built SendAuth.Resp, and expects the "not supported" toast. Binding is tested separately, by starting BindingPhoneActivity with a token taken from a phone login.

The missing piece is the server exchange. I add a wxLogin(code, LoginRequest) method across Request, Contract.Model and Model. It posts to /api/wxLogin with the code as a query parameter and the usual LoginRequest body. In LoginActivity, a private wxLogin(code) builds the request with the same productCode and channel as yzmLogin. It feeds the result through the same ResponseTransformer, schedulers and loginSuccess handler. I could have written a separate success path for WeChat. Reusing loginSuccess keeps one place that decides between finishing and sending the user to bind a phone. The test expects a new WeChat user to land on BindingPhoneActivity with token and userId extras, with no token saved yet. Loading the app, that routing probably already lives in loginSuccess, but I still need to check it handles a WeChat account without a phone.

For the tests, I want the reply to reach the app the way WeChat delivers it, not through onResp. A helper builds a SendAuth.Resp with a given errCode and code and writes it into a bundle. It sends the bundle through the SDK's own message channel, MMessageActV2, aimed at WXEntryActivity. It then builds that activity from the started intent, so the entry screen's real intent handling runs. Another helper launches MainActivity and taps the agreement in the consent dialog. That way the WeChat API is set up as it is in the app, instead of the test assigning it.

The journey test goes in order. From the mine fragment, tapping the name opens LoginActivity, and tapping WeChat there still gives the "not installed" toast. WeChat's OK reply finishes the entry screen. The login screen then starts BindingPhoneActivity and the stored token stays empty. Binding checks the phone-number and missing-code toasts, completes with the SMS code and expects "登录成功！". After that it expects the stored phone number, the token from the binding intent, and "微信用户wx-zhang" on the mine screen. Then the token is cleared and the same WeChat user logs in again. That should succeed directly: the login screen finishes, starts nothing, and keeps the phone number and userId. A second test covers refusals. User cancel and sent-failed each finish the entry screen and toast "登录失败", with a toast reset between them. Unsupported also finishes the screen, and in every case the token stays empty.

The old separate bindPhone test and the UserBean and WXAPIFactory imports go, because the journey covers binding with a real WeChat token.

One test helper also has to change. Screen.settle only idled the main looper, so work posted with a delay never ran unless a test moved the clock by hand. I make each of its iterations idle for 100 ms of looper time, so the clock advances. That lets the explicit 200 ms wait after the agreement tap in FirstStartJobsTest go. In ProfileCourseJobsTest the player test's 20-second wait becomes 14 seconds, since the settles around it now add clock time of their own. I still need to confirm that its STATE_PLAYING and hidden rlPay assertions stay within the preview window.